Posted notifications don't reliably reach the PS3-style toast. Posting, the overlay service, fade-out and the toast composable each read or write notification state through a different global, so what one part publishes may never show in another. All of them should share one notification source.

Right now the toast composable exits early when ControllerGlobals.isDisabled is set, still registering a restart with 0 as its last argument. Otherwise it pulls two flows off ControllerGlobals.ps3 by casting its b and d fields to x6.I_2. It then casts the current value to Ps3Notification and unboxes the second value as a Boolean. Elsewhere, notifications are posted through sharedLock.emit or showNotification. The overlay watches notificationState, and fade-out writes notificationVisible and calls awaitIdle. Nothing ties these to the ps3 fields. The untyped casts also hide any mismatch until runtime.

I'll give every party one shared queue holder with a typed current flow and visible flow, so the casts disappear. The early-exit gate moves to ControllerGlobals.debugMode, and both restart registrations stay as they are. Every other party has to point at the same holder: posting and the session-saved toast, the overlay watcher and auto-stop, fade-out, the trophy job and the top-screen collector. Fade-out should set visible to false and then clear the queue.

Tests should check three things. A posted notification reaches the toast and the overlay. Fade-out hides it and empties the queue. The visible flow always holds a non-null value, since the toast unboxes it.